The function-reference class for TaskOutputView's initIntent uses unclear one-letter method names where it should match the Kotlin function and reflection contracts. Callers going through Function1 or the reflection API may not reach these methods. It should expose the standard names so it works like a real Kotlin function reference.

Today InitIntentFunction extends kotlin.jvm.internal.FunctionReference and marks four methods as overrides: a(TaskOutputView), e(), f() and h(). f() also gets its owner from Reflection.a(TaskOutputView.class). Kotlin's Function1 declares invoke, and FunctionReference declares getName, getOwner and getSignature, and Reflection offers getOrCreateKotlinClass. The single-letter names probably line up with none of these, so the overrides do not bind. Anything calling the reference through the interface, such as the intent binding, would probably miss the view call. I will rename these methods to invoke, getName, getOwner and getSignature and switch the owner lookup to getOrCreateKotlinClass. The return values stay as they are: "initIntent", TaskOutputView, and the signature string.

This same pattern appears in the sibling reference classes for TaskOutputView, PdfResponseView and HtmlResponseView, and the render reference also returns Unit.a. All of these need the same fix so they stay consistent. A test should call the instance as a Function1 and check that it returns the view's initIntent observable. It should also check getName, the owner class and the signature string.